Two ways of reaching another server's session accept input without checking it properly. validateSession, and the matching check in SecurityAction, sign a user in from the cookies whenever a userAccount cookie is present. The password cookie is read but never compared, so an account name alone is enough. Separately, the base64 user parameter read by getUserInfoFromBase64 is deserialized into whatever class it names. Cookie sign-in should succeed only when the password matches that account. The parameter should yield nothing but a UserInfo and its ordinary contents, and any other class should be refused.

Today validateSession, when the session has no user, reads userAccount and password from the cookies but only tests whether the account is null or empty before initialising the session from it. SecurityAction repeats the same test with the same "未登录" message. getUserInfoFromBase64 unzips the decoded bytes and passes them to a plain ObjectInputStream, then casts the result to UserInfo. By that point any serializable class in the stream has already been built.

For the cookie path I want one place that knows how to check a password for any account. SecurityUtil already has checkPassword4Outer, which compares against the stored MD5 value, and checkPassword4Inner, which goes through LDAP, plus isOuterUser to pick between them. I'll add a two-argument checkPassword(userAccount, password) that encrypts the plain password through CryptFactory for outer users and passes it straight to LDAP otherwise, keeping the existing return convention. Both callers then refuse unless it returns 0. This keeps the branching out of the two callers.

For deserialization I prefer an ObjectInputFilter on the stream over subclassing ObjectInputStream with resolveClass. The filter pattern allows UserInfo, java.lang.* and java.util.* and rejects everything else with "!*". One edge case still needs a look: if UserInfo holds fields of other project types, the filter must list them too. Otherwise legitimate parameters start failing.

The tests need to change with this. The cookie test currently signs in as zhaoliu with no password and expects staffID 132. It has to move to an account with a known password. I'll use w-admin with admin123, expecting staffID 1. It should also check two refusals, one with no cookies and one with the account cookie but no password. For the parameter, I'll serialize a java.io.File and zip and base64-encode it the same way a real parameter is encoded. getUserInfoFromBase64 should then throw InvalidClassException, while the normal UserInfo round trip still fills staffName, organName and the roles.